Error logging across the download and posting tasks still calls a terse `e(...)` method on the logger. The logger's error method is to be called `error`, so every call site needs to switch to it. The messages and behaviour stay exactly as they are.

In DiscussPostTask, `run` builds the comment-post URL from the activity's bookId, formatDiscussion and score. It logs that URL and calls `m_SH.addDownloadTask`. It logs a failure when `nCheckDiscussPostId` is negative, and it logs any caught exception. All three go through `MyDiscussActivity.log.e`. The logger's error method is probably getting the clearer name `error`, so each of these calls has to follow or the file stops compiling. I rename only the call. The message strings, the negative-id check and the catch-and-log behaviour stay as they are.

Other classes call the same method through the same or other loggers. That includes DiscussSubmitClickListener, VersionCheckTask, LogoDownloadTask, BookDownloadTask2, SetPasswordSubmitListener and ChapterDownloadTask, and they all need the same rename. Any remaining `.e(` callers elsewhere still need a search. No runtime behaviour changes, so a test mainly has to pin down that the build succeeds. A check that an error logged when the task id is negative still carries the same text would also help.